The OBD widget settings screen loses its state on rotation or when the process is recreated. It comes back with the wrong widget id and with the expanded preference group collapsed. The screen should keep both the widget being configured and how far the list was expanded.

WidgetObdFragment already reads "widgetId" and "expandedChildrenCount" from savedInstanceState when it is recreated. Nothing ever writes those keys, though, so the bundle never holds them. Bundle.getInt returns 0 for a missing key, so after rotation widgetId becomes 0 and expandedChildrenCount becomes 0. The fragment then probably edits preferences for a nonexistent widget and collapses the group. The comment about the missing-key default only describes this symptom, and once the keys are always written it is no longer needed.

The fix is to override onSaveInstanceState, call super first so PreferenceFragmentCompat keeps its own state, and put both ints under the same key strings the restore code reads. I could re-read the id from the hosting activity's intent instead, but the restore path already expects the bundle, and expandedChildrenCount has no other source. A test should recreate the fragment and check that both values come back unchanged.